In the narrow player layout, releasing the seek bar always sends a seek to the player, even when the playback state can't accept it, e.g. an unknown or zero duration, or some casting situations. The seek bar should settle cleanly in those cases rather than firing a seek that fails or misbehaves.

Right now the bottom bar's seek-commit callback always dispatches EpisodeAction.SeekTo with the committed position and settles the commit only from onFinished. If the player can't honour the seek, for example because mediaProperties has no duration yet or the cast session is in a state that ignores seeks, we still send the action. The seek bar then probably waits on an onFinished that may come late or carry the wrong position. I'll read durationMillis from playerState.mediaProperties, falling back to 0L, and ask playbackState via dropsSeekCommit(durationMillis, isCasting) whether to drop the commit. If it should be dropped, I call commit.settle() directly so the UI goes back to the live position.

Putting the rule in a predicate on the playback state, not inline here, lets the other player layouts share it. They probably have the same callback and need the same guard. That predicate is new and has to be written elsewhere. Tests should pin down that a null or zero duration drops the seek, that casting states are handled as intended, that a normal duration still dispatches SeekTo, and that settle is called in both paths.